Our web game calls the Android bridge for payments and role reporting with a different set and order of arguments than the WebView currently exposes. jsCallCharge and jsSubmitRoleData still use the old product/coin and role-type fields, so values end up in the wrong slots or are missing. The bridge should accept the game's current argument order and pass it through unchanged.

Right now the SysWebView bridge method jsCallCharge takes productId, productName, productDesc, productPrice, roleId, roleName, roleLevel, serverId, serverName and coinNum. jsSubmitRoleData takes serverId, serverName, roleId, roleName, roleType, roleLv, diamondCnt, lv and vipLv. Both forward straight to mActivity. JavaScript interface calls bind by position, not by name. The game now sends charge data as server id, server name, role id, role name, item id, item name, money, item description, role level and vip. Role data now arrives as server id, server name, role id, player name, role level, current server time, vip, create-role time and role operate. Under the old signatures, a server id lands in productId, and so on.

The counts match the old ones, ten and nine, so the JS caller sees no arity change. The fix is to rename and reorder the parameters and forward them in the same order. No conversion layer is needed. The activity's jsCallCharge and jsSubmitRoleData probably need the same renaming and field mapping, or the mismatch just moves one level down; that still needs checking. Renaming the onClickEgretInput parameter is only cosmetic. A test should call each bridge method with distinct values and assert the activity receives them in the new order.